In the password payment dialog, tapping another digit after six digits are already entered sends the payment request again. That can trigger duplicate payment attempts. Payment should be submitted only once, when a tap actually completes the six-digit password. Separately, the dialog can stay subscribed to EventBus after its view goes away, and it should stop receiving events at that point.

In the keyboard `actionClick` handler for digit taps (`type == 0`), the code reads the current length and appends the digit only if it is below 6. It then checks whether the new length equals 6 and calls `viewModel.bankPwdPay`. Once the field holds six digits, every further digit tap leaves the length at 6, so the check passes again and the payment fires again. The fix is to also require that the length was below 6 before the tap, so only the tap that moves the length from five to six submits. I also need to update the comment, since it currently says the payment is submitted whenever the length is six. A test should confirm that the sixth digit calls `bankPwdPay` once and that a seventh tap does not call it.

Unregistering from EventBus happens only in `dismiss()`. If the view is destroyed another way, the registration probably leaks. I'll override `onDestroyView` to unregister, guarded by `isRegistered` so that running after `dismiss()` doesn't cause a second unregister.